The splash activity has cryptic leftovers. It opens preferences with a bare mode value of 0, and the local question-bank check keeps its flag in a variable named just `b`. Both hide intent. The code should state the private mode by name and name the flag for what it means, with launch and first-run behaviour unchanged.

In scheduleNextJump the activity calls getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant keeps the same mode and makes it readable, so nothing about how the preference file is opened changes. It may need an import of Context if the file lacks one; that still needs a look. In initLocalData the boolean read from SpUtils under AppConstants.LOCAL_DATA_INITIALIZED is called `b`. I'm renaming it to localDataInitialized so the negated check reads as "not yet initialized". The rest of the path stays as it is: the flag is written true, then KgtImporter.importLocalData runs.

The same cleanup is happening in other activities: casts on SpUtils.get are dropped and one-letter or misspelled names are replaced. This file fits that pattern. No behaviour should move. A test, if any, only needs to confirm that the import runs once on first launch and is skipped after that.